When a caller disposes the Observable returned by `loadConfig`, the work behind it keeps running. The wait on the connection monitor and any config request already in flight are not cancelled, so a screen that has gone away can still trigger a network call and callbacks. Disposing the result should stop both the connection wait and the config load, so nothing leaks or runs after the caller has lost interest.

Right now `loadConfig` builds an `Observable.create` that subscribes to `connectionMonitor.subscribeForEvents()`. That stream is filtered to connected events and limited with `take(1)`. Inside that subscriber it starts `configService.loadConfig(OS, VERSION_CODE, countryParam)`. Both `subscribe` calls return Disposables that are dropped, and the emitter never gets a disposable. Disposing downstream therefore only marks the emitter as disposed. The upstream subscriptions keep going, and the inner request still completes and calls `safeOnNext` and friends on a dead emitter. The safe helpers probably guard against crashes, but the request and the connection subscription still leak.

I'll create a `CompositeDisposable`, hand it to `emitter.setDisposable`, and add both the outer monitor subscription and the nested config subscription to it. One composite is enough because the inner subscription is created later, inside the outer callback. If the emitter is already disposed by then, adding to a disposed composite disposes the new subscription right away, which is the behaviour I want. Rewriting the chain with `flatMap` would be cleaner, but it changes the structure more than this fix needs. A test should dispose before connectivity arrives and check that the config service is never subscribed. It should also dispose mid-request and check that the service's Observable sees the disposal.